The Track model's field names don't match what they hold. The file path is stored as "genre", the album name as "path", the artist id as "dateAdded", and folder name and path as "album" and "albumArt". AppState calls its folder tally "playCounts" and "recordPlay". The mismatched names lead to misuse and make the folders tab, playback and ringtone code hard to follow. Rename everything so each name says what it holds.

Right now setAsRingtone builds its File from song.getGenre(), and that only works because the genre slot happens to hold the file path. The folders tab works the same way. SongFragment and FolderFragment call recordPlay with getAlbum() and getAlbumArt(), which actually hold the folder name and folder path. The results go into AppState.playCounts, a list that counts tracks per folder and has nothing to do with plays. MusicService leans on the same mislabels: getDateAdded() for the artist id and getPath() for the album name. I'll rename the Track fields, getters and constructor parameters to artistId, albumName, folderName, folderPath and filePath, and setGenre to setFilePath. Then I'll rename playCounts to folders and recordPlay to countFolder, since the names alone fix the confusion.

This is a pure rename, so behaviour must not change. countFolder still matches on path with equals, so stored paths must stay non-null. Every caller has to move at once: the fragments, MusicService's info() and binder getters, and probably the loaders that build Track objects, which still need a look. A test should confirm that countFolder increments on a repeated path and appends a new entry otherwise, and that setAsRingtone and playback receive getFilePath().